When the settings provider cannot get a Database from the current thread, it borrows a brand-new BATCH requestor from the engine session every time it needs one. Under repeated or concurrent calls this creates a requestor per call, and none of them is given back. We want the fallback path to reuse a single requestor per provider instance, so requestors stop piling up.

Today the catch block in the database lookup builds a RequestDescriptor for a BATCH requestor on TenantIdentifier.oDefaultShared. It borrows a requestor through PREngineProvider.getSession().borrowRequestor and sets its delete timeout to 0. It then gets the "STANDARD" thread and takes its Database. Nothing keeps that requestor afterward, so every call that falls into the catch borrows a fresh one. With a delete timeout of 0 they probably linger, which adds up quickly for a settings provider that is called often.

I'll store the borrowed requestor in a field on the provider and create it only when the field is null. Then each fallback just calls getOrCreateThread("STANDARD", false, true) on that requestor and takes the Database from the thread. The instance can be used from several threads at once, so I'll guard the check-and-create and the thread lookup with a synchronized block on this. Otherwise two callers could both see null and borrow two requestors. I'm not adding anything to release the requestor, so that lifecycle still needs a look. A test should call the fallback several times, including concurrently, and check that borrowRequestor is invoked only once.